The factory method that builds particle effects has an int parameter called `delay`, but the value is never used as a delay. It goes straight into each effect handle's constructor, whose slot probably takes the id of the parent view that hosts the particles. Anyone reading the signature would think they are passing a start delay in milliseconds and could hand in a meaningless number. The parameter name should say what the value really is, so callers pass the right thing. The behaviour of every effect must stay exactly as it is now.

`createEffect(Activity context, int id, View view, int delay)` switches on `id` and builds one `AnimationHandle` per case, 0 to 27. The Javadoc says any other id returns null. Every case calls the same five-argument constructor: context, a particle count, a drawable, a lifetime, and then `delay`. Nothing else in the method reads `delay`. It never offsets a start time, never touches the `AlphaFade` keyframes and never touches the lifetimes.

The fifth constructor argument is probably the id of the parent view the particles are drawn into, not a time. So the name `delay` misleads anyone who calls the factory. A caller reading only this signature could pass something like 500 and expect a half-second pause, when the handle would treat 500 as a view id. That mismatch is the whole problem. The values flow through correctly today, but the name invites wrong input.

The fix is to rename the parameter to `parentViewId` and use that name at every constructor call in the switch. Case 12 spreads its arguments over two lines, so its second line needs the same edit. The type stays `int`, and no call site has to change to compile. I considered two other options. One was to add a real delay parameter alongside the id, since the old name hints that one was intended. The other was to push the rename into `AnimationHandle`. The first would change behaviour and widen the signature for no present need. The second reaches past this file, and I want the factory's vocabulary to match the value it forwards. A plain rename keeps every effect identical.

Edge cases are mostly about callers. Any place that passes a literal such as 0, or a value computed as a duration, is probably passing a wrong id today, and each call site still needs a look. The null return for ids outside 0 to 27 is untouched, so callers still have to check the result. The bird cases size their `Path` from `App.getInstance()` display metrics rather than from `view`, and that stays the same. The `view` parameter is still unused in the parts I am changing, and I leave it alone.

Nothing else in this file depends on the old name. The comments inside the cases talk about alpha keyframes and lifetimes in milliseconds, and none of them refer to the parameter, so they stay correct. If there is Javadoc or documentation elsewhere describing the fourth argument as a delay, it should be updated to match. Callers' local variable names might also deserve a rename for clarity, but that is optional.

A test should pin down that the value passed as `parentViewId` reaches the created handle unchanged for a sample of ids. Good samples are one bird case, one star case, one income-strip case, and case 12 because of its split call. The test should also check that an id such as 28 or -1 still returns null. Since the change is a rename, the existing particle counts, drawables and lifetimes per case should come out exactly as before. A test that reads those back would guard against an accidental argument swap.